In the search results list for followed we-media accounts, video rows that come back without an image are left half-filled. The title, duration, comment count and time are never set, and because rows are recycled they can show another video's image and text. Short-content rows with an image can also still show the long-text block left over from an earlier row. Every video row should show its own title, duration, comment count and time whether or not it has an image, and hide the image area when there is none. Image-bearing short-content rows should show only the short layout.

When the adapter binds a `MyVideoViewHolder`, it casts the holder and fills in the image, duration, description, comment count and time. All of that sits inside one `if (!TextUtils.isEmpty(mlist.get(position).image))` block. If the card's `image` is empty, nothing is written at all. In a RecyclerView that is a real bug. The holder keeps whatever the last bound row put in it, so an imageless video card shows the previous item's picture, title, duration and time. If the holder is fresh, it shows the layout's defaults. The comment in that branch even says video rows "write their fields only when the card has a non-empty image", so this is how it was written, not an accident of flow, but I don't see why text fields should depend on the image.

My fix is to narrow the image condition so it only governs the image view. I'll do the cast once, before the check. When `image` is non-empty I make `ivDesc` visible and load the URL as before. When it is empty I set `ivDesc` to `GONE`. Setting the visibility explicitly in both branches matters here. If I only hid it in the empty case, a recycled holder that was once hidden would stay hidden for a later row that does have an image. The duration, `setHolderText` on `tvDesc`, the comment count and `tvTime` all move out of the condition unchanged. That keeps their existing rules: duration is shown when `playTimes != 0` with text from `videoDuration`, the comment count is shown as the count followed by "评" only when non-zero, and the time uses a zero offset. I also update the comment so it describes image visibility only.

I could have skipped binding an imageless video card, or fallen back to another holder type. But `getItemViewType` already decides the holder, and changing that would affect layout choice elsewhere. Keeping the same holder and just toggling the image view is the smaller, local change.

The short-content holder has a similar recycling gap. In `setHolder`, when a `MyDuanneirongViewHolder` card has an image, the code hides `tvLongDesc`, shows `tvShortDesc` and `ivDesc`, and loads the image. It never touches `tvLongTextView`. The image-less branch probably makes `tvLongTextView` visible, and I still need to check that branch. If it does, a holder reused from a text-only row would keep showing the long text beside the short layout. I'll hide `tvLongTextView` alongside `tvLongDesc` in the image branch. I should also confirm the image-less branch sets each of these views explicitly, so the two branches mirror each other.

For edge cases, an empty string and a null `image` both count as empty under `TextUtils.isEmpty`, so both hide the image. A card with zero `playTimes` or zero `commentCount` still hides those views as before. The cast to `VideoLiveCard` is unchanged and assumes video holders only ever receive that card type, which the existing code already assumed.

A test should bind a video holder first with a card that has an image and full data, then rebind it with a card that has an empty image and different title, date and counts. After the second bind, `ivDesc` should be `GONE` and the text views should show the new card's values. Rebinding again with an image should bring `ivDesc` back to visible. For the short-content holder, a test should bind a text-only card and then an image card to the same holder, and check that `tvLongTextView` and `tvLongDesc` are both hidden.